The education-detail editor identifies which field it is editing (college, major, English level, graduation time) by bare integer codes, 11 through 14. The same numbers are repeated where each editor view is created, in the save switch, and in the college check for the auto-complete view. Nothing ties those literals to the codes the input-type factory actually understands, so a renumbering or a typo silently routes a save to the wrong handler. These codes should be referred to by meaningful names in every place they are used, so the meaning is obvious and the places cannot drift apart. Behaviour should not change.

Right now the fragment passes 11, 12, 13 or 14 to InputType.EduExp.inflater in showEduDetailCollege, showEduDetailMajor, showEduDetailEnglish and showEduDetailGraduation. The save click handler then switches on eduExp.getType() with the same four literals. getAutoCompleteTextView compares the type to 11 to decide whether to cast the view or return null. The only record of what each number means is a comment above the switch that lists "11 college, 12 major, 13 English, 14 graduation", and that comment can go stale without anyone noticing.

The trouble is that the literals have to match in three separate places, plus whatever inflater does on its side, and the compiler checks none of that. If one show method were changed to a different number, it would still build, but save would fall into the default branch or call the wrong presenter method. The college check matters most. saveEduDetailCollege receives getAutoCompleteTextView(), so a mismatch there hands it null.

My plan is to name the codes as constants on InputType.EduExp, next to the factory that interprets them: EDU_EXP_COLLEGE, EDU_EXP_MAJOR, EDU_EXP_ENGLISH and EDU_EXP_GRADUATION. Then I reference them everywhere in this fragment. An enum would give stronger typing, but inflater and getType already deal in ints, and the Validator switch over InputType.BaseInfo types is getting the same treatment with BASE_INFO_NAME and similar constants. Keeping int constants makes the smallest change and stays consistent with that. The constants must hold the existing values, which means 11 to 14 here and 2 to 7 for BaseInfo, and they must be compile-time constants, or the case labels won't compile. That puts static final int fields in InputType.EduExp, and probably an update to inflater's own branches to use them too, which I still need to check.

With the names in place, the comment above the switch no longer needs to list the numbers. I'll trim it to say the codes must match those passed to inflater in the show methods. I'll keep the warning that eduExp is null until a show method has run, because that stays true: tapping save before any show call still throws. Fixing that would be a behavioural change and is out of scope for this rename. The null return from getAutoCompleteTextView for non-college types also stays as it is.

Beyond this fragment and Validator, anything else that calls InputType.EduExp.inflater or InputType.BaseInfo with raw numbers, such as a base-info fragment, probably needs the same substitution. I'll search for inflater calls and getType comparisons so no literal is left behind that could drift from the constant.

For tests, the useful thing to pin down is the mapping rather than the names. Each constant passed to inflater should produce the expected view class: ResumeAutoCompleteTextView for college, ResumeEditText for major, ResumeEnglishLevelView for English, and ResumeTextView for graduation. getType should return the same constant back. A fragment-level test can show each editor, trigger save, and check that the matching presenter method receives the listener. It should also check that getAutoCompleteTextView is non-null only after the college editor has been shown.